The project's view lookups are cluttered with explicit casts on every findViewById call, such as TextView, TabLayout, ViewPager and Toolbar. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behavior should stay exactly the same.

In MainActivity, initView and initToolbar cast each findViewById result to the field's type: title, tabLayout, viewPager and toolbar. Probably the compile SDK is now at API 26 or later, where findViewById is a generic method returning T extends View. If so, the target type is inferred from the assignment and the casts do nothing. The same pattern appears in the other activities, in the MediaController view, and in the view.findViewById calls inside LoginActivity's forget-password dialog. All of them should be cleaned up in one pass so the code base stays consistent.

I am only dropping the casts. I am not moving to view binding or a binding library, because that would be a much larger change for a simple lint-level cleanup. Runtime behavior is unchanged, since the inferred cast is still checked. A mismatched layout type still throws ClassCastException at the assignment.

One case needs care. A generic result passed straight into an overloaded method or a chained call would lose its type. Here every call is a plain assignment to a typed field or local, so inference works. No new test is needed; a successful build and a launch of each screen are enough.